When a playlist expansion is cancelled, the service broadcasts a cancellation and then also falls into the error-expanding path, so listeners get a spurious error after the cancel. Separately, a playlist store that failed to load leaves no error status. Cancellation should report only cancellation, and load failures should be reported.

In the expansion block, when `cancelled` is set, I set the status to CANCELLED_EXPANDING, call `broadcastError(null, playlist.getId())`, and null out `playlist`. Because `resources` stays null, execution carries on into the later branch that treats missing resources as ERROR_EXPANDING, so a second, misleading error follows the cancel. The existing comment already admits this. The simplest fix is to return right after the cancel broadcast, which leaves the rest of the expansion unreached. I prefer that over adding a guard on the later branch, which would leave the cancelled state threaded through code that has nothing more to do. I still need to check that nothing after this point in the handler, such as cleanup or a final broadcast, is skipped wrongly by returning early. Once the return is in place, the old comment becomes a description of intended behaviour, so I am rewriting it.

In the loading path, when the store is not fresh the code does nothing more, even if `playlistStore.isFailed()` is true. The status then stays at whatever it was before. I am adding an else branch that sets ERROR_LOADING in that case. Tests should check two things. A cancelled expansion should yield exactly one broadcast and end with status CANCELLED_EXPANDING, not ERROR_EXPANDING. A failed store should end with status ERROR_LOADING.